The view models that track their Rx subscriptions, such as SolutionTimerViewModel, LoginViewModel, OfferingsViewModel, ClaimMainViewModel and VerifyPasswordViewModel, keep them in a container of the unclear type bk.a_2. They call it through one-letter methods, c() and a(...), built with a bare 0 argument. Nobody reading these classes can tell what the container does or what clearing it means without tracing into it. The goal is for these view models to hold their subscriptions in the standard RxJava 3 container with its familiar operations, and to keep their current clear-then-resubscribe and dispose-on-clear behaviour exactly as it is.

Right now SolutionTimerViewModel holds a final field disposables of type bk.a_2, created as new bk.a_2(0). In map it calls c() on that container before it does anything else. It then adds three subscriptions with a(...): the verification-code confirm chain, the resend chain driven by onRetryTap, and the onFinishTap subscription built through r6_2.g. Only after that does it restart the countdown. In onCleared it calls c() and then dispose(), and then deals with the timer. From how it is used, c() looks like a clear that keeps the container reusable, and a(...) looks like an add. That is why map can run more than once and drop only the previous round's subscriptions.

Everything these call sites need is already offered by CompositeDisposable from io.reactivex.rxjava3.disposables. It has clear(), which disposes the current members but leaves the container open, add(Disposable), and dispose(). Since Disposable and the rxjava3 schedulers are already used here, the right fix is to use that type directly rather than rename or wrap the unclear one. I will change the field type, the constructor call, and the local alias in map and onCleared, and map c() to clear() and a(...) to add(...). The call order stays as it is: clear first, then the three adds, then startTimer, and in onCleared clear before dispose. The comments that explain that ordering remain true.

The one real risk is meaning. The mapping is only correct if c() on bk.a_2 really is a non-terminal clear, and not something that disposes the container for good. If c() were terminal, every later add would be disposed at once. CompositeDisposable.clear() would then change behaviour by quietly keeping subscriptions alive. The repeated-map pattern, and the fact that dispose() is called separately, strongly suggest c() is a clear, but I still want to confirm that in bk.a_2 before I rely on it. The dispose() call after clear() in onCleared is not redundant with CompositeDisposable, because clear() leaves the container open, so I will keep it to stay close to the current flow. The same swap has to happen in LoginViewModel, OfferingsViewModel, ClaimMainViewModel and VerifyPasswordViewModel, plus any other user of bk.a_2. After that I need to check whether bk.a_2 is used anywhere else before deciding what happens to it.

A test should call map twice on SolutionTimerViewModel and check two things: the first call's subscriptions are disposed, and the second call's subscriptions are still live and respond to new verificationCode and onRetryTap emissions. A second test should check that after onCleared, emissions no longer reach the handlers and disposables reports itself as disposed.